The Android side of the Spine texture plugin does not build against the Spine player code we ship. The plugin creates, plays and releases its players through a wrapper class in a `com.cyvozo.gift.spine.ui` package. The player class in the project has different method names. Its own code refers to unclear types where ordinary RxJava types belong.

I want the plugin to drive the project's Spine player directly. Play must still accept a url, a local path or an asset, with the same priority between them. Stop, release and completion events to Dart must keep working. Tests should cover this over the `spine.texture` channel.

Today `SpineTexturePlugin` keeps its players in a `LongSparseArray<SpineTextureWrapper>` keyed by texture id. `SpineTextureWrapper` is imported from `com.cyvozo.gift.spine.ui`. Init builds a wrapper from the activity, the surface texture entry and a completion lambda. That lambda forwards the path to Dart only while `mMethodChannel` is non-null. `handlePlay` picks a source: url first, then path, then asset. It calls `playUrl`, `playPath` or `playAssets` with the sender and receiver avatars. `handleRelease` and `disposeSpinePlayers` call `release()`. The wrapper type is not something this plugin can rely on. The player that actually exists here is `SpineManager`, and the plugin has to target it.

`SpineManager` exposes the same capabilities under other names. `playFromUrl` handles a remote bundle. `loadSpine(bundle, head, mask)` handles a local bundle directory, and the avatars map straight onto head and mask. `playAsset` handles an asset, and `destroy` tears the player down. Its constructor takes the context, the `SurfaceTextureEntry` and an `Action1<String>` completion callback, so the existing lambda fits without change. I plan to swap the import, the map's value type, the return type of `getSpineItem`, the local variable types, the constructor call and the five method call sites. Everything else in the plugin stays as it is.

I could keep a thin adapter class that renames `SpineManager`'s methods back to the old ones. That adds a layer with no behaviour of its own. It would also have to be kept in step with the manager for no benefit. Calling the manager directly keeps the plugin short and makes the mapping from channel method to player method easy to read.

The plugin alone does not fix the build. `SpineManager` itself uses unclear type and method names, such as `if_`, `true__2`, `new__2.do__18` and `do__21`. Those need to become the RxJava 1 types and operators the code clearly means. `subscriptions` becomes a `CompositeSubscription`, and the pipelines become `Subscription` values. The chains become `Observable.zip`, `Observable.just`, `observeOn` with `Schedulers.io()` or `AndroidSchedulers.mainThread()`, `map`, `doOnNext` and `subscribe`. Callbacks become `Action1`. `DownloadCallback` holds the same callback, so its field and constructor parameter must become `Action1` too. I still need to check the project's other classes for the same unclear names.

Behaviour at the edges must not move. An unknown id still returns null from `getSpineItem`, and each handler turns that into its "not found" error. If url, path and asset are all empty, nothing plays but the call still succeeds with "". In release, `destroy()` runs before the entry is removed, so a second release of the same id fails with "not found". Engine detach walks every entry, calls `destroy()` and clears the array. The id is read as an Integer and widened for the lookup; I am leaving that as it is.

A Robolectric test should drive the `spine.texture` channel end to end. It should serve a zipped bundle from a local mock server and play it by url. It should check that the completion reaches Dart, then play again and confirm the server is hit only once, so the cache is used. It should also cover a url with no usable bundle, which should still complete, with an empty path. Release should be checked too: a repeated release reports "not found".